In the gift list, recycled rows show stale content. A gift without energy data can still display the energy layout from a previously bound item. A gift with an empty type name can show a blank type label after the validity block runs. Each row should reflect only its own item's data.

GiftItemViewHolder binds rows in a RecyclerView, so views are reused between items. The energy branch only sets energyLayout to VISIBLE and fills it when item.energy is non-null. Nothing hides it otherwise, and the existing comment admits this. A row that last showed a gift with energy keeps that energy layout when rebound to a gift without it. The typeName label has a similar problem. Earlier code shows it only when there is text. Then the later valid-item branch unconditionally sets typeName to VISIBLE, which overrides that decision and leaves an empty label taking up space.

The fix is to give the energy condition an else that sets energyLayout to GONE. In the valid-item branch, typeName should use the same TextUtils.isEmpty check on item.typeName instead of forcing VISIBLE. I'll also update the comment so it matches the new behaviour. A test should bind a ViewHolder to an item with energy and then rebind it to one without, and expect energyLayout to be GONE. It should also check that a valid item with an empty typeName leaves typeName GONE.